When a request made through the HTTP helper fails, sendRequest still returns the body of an earlier successful request, so callers cannot tell that the call failed. A failed request should return null, and the shared lastResponse should record that failure. Each client's connections should also be released after every request, not left open.

Right now sendRequest writes straight into the static lastResponse inside the try block and afterwards returns whatever lastResponse holds. If EntityUtils.toString is never reached because an IOException, ClientProtocolException or UnsupportedEncodingException is thrown, the exceptions are caught and printed. The method then returns the previous request's body, or null only if nothing has ever succeeded. The DefaultHttpClient is created inside the try and never shut down. I want a local result that starts as null and is filled only on success. After the try, I assign it to lastResponse, so the static value always reflects the latest call and a failure clears it.

I move the client declaration above the try so a finally block can call getConnectionManager().shutdown() whether the call succeeds or fails. initDefaults still runs before the return. The Javadoc on lastResponse needs rewording. Callers that relied on getting the stale body should probably be checked. The test should show that a GET sends the query, a POST sends the form, and a request to a stopped server now returns null instead of the last body.